The hideMap and showMap methods in NativeMapFragment cast the map's container to ViewGroup just to toggle its visibility. The cast adds nothing, and it ties these methods to the container being a ViewGroup. I want the casts gone and behaviour left unchanged.

Right now hideMap and showMap each look up the view with CONTENT_VIEW_ID through NativeMapsExtension.context.getActivity().getWindow(). They cast the result to ViewGroup, store it in a local, and call setVisibility with INVISIBLE or VISIBLE. setVisibility is defined on View, so the cast does nothing useful. Its only effect is a ClassCastException if the view with that id ever stops being a ViewGroup. I'll drop the cast and the local and call setVisibility straight on the result of findViewById. The comment still holds: if no view with that id exists, the call still fails, as a NullPointerException at the same point, just as before.

In the same cleanup I'm removing the redundant (int) casts around getIntExtra in NativeMapActivity, since that already returns int. A test should check that hideMap makes the container INVISIBLE, that showMap makes it VISIBLE again, and that both still work when the container is a plain View.